Scene worlds still reach title strings through the old GameTitleStrings holder, using a nested ObtenoWordBank or a few stray imports from other packages. The title and word constants should be read directly from app.garvivio.ObtenoWordBank, so every scene resolves titles from one place and compiles against the current layout.

Right now DScene4World calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.writeLetterDdTitle for the first bd_path_1 stroke. It uses GameTitleStrings.ObtenoWordBank.humanitiesHistoryTitle in playDogAudio. Other scenes do the same. Some go through the nested form, and EScene4 and EScene5 import GameTitleStrings from the obteno and title packages. The word bank now lives as a top-level app.garvivio.ObtenoWordBank, so the nested path is the thing to retire. I only change the reference. The constant names and the places where showTitleAndSpeak and scheduleGuideSequence get called stay as they are. So the first-stroke-only guard and the audio hooks do not change.

I fully qualify the references as app.garvivio.ObtenoWordBank in the mechanically edited scenes. That way I don't have to touch each file's import block. In the N scenes I also swap the import line. EScene4 and EScene5 get a proper import. The unshown files need the same sweep. A full build is the real check. It should confirm that no GameTitleStrings reference remains. It should also confirm that every constant used exists on ObtenoWordBank, including letterOrderTitle, bagpipeTuneTitle and recognizeLetterEeTitle.